The `ZmSdkApp` wrapper exposes `sdk_Auth` and `switchDomain` as taking a single text argument. The native library expects more than that. SDK authentication needs an app key, an app secret and a JWT token. A domain switch needs the target domain plus a force flag. Callers currently cannot supply these values, so both calls cannot work as intended. The Java signatures should match what the native side actually takes.

Right now `sdk_Auth(String text)` forwards one string to `sdk_AuthImpl(mNativeHandle, text)`. `switchDomain(String text)` does the same through `switchDomainImpl`. These placeholder signatures don't reflect the real native entry points. Where the JNI signature differs, binding probably fails at call time, or the native code reads arguments that were never passed. Either way, a caller has nowhere to put the secret, the token or the force choice. The same single-`text` pattern is being corrected in sibling wrappers too, such as `ZoomMessageTemplate`, `ZmSipApp` and `IPBXMessageDataAPI`. This is one sweep of aligning declarations with native expectations.

I'll widen both the private native declarations and the public methods to take explicit parameters: appKey, appSecret and jwtToken for auth, and domain plus a boolean `force` for switching. I'll pass them straight through in order. Packing them into one delimited string would push parsing into native code and hide the contract, so I'm not doing that. Return types stay boolean.

Every existing caller of `sdk_Auth` and `switchDomain` must be updated, and I still need to find them. A test should confirm that each argument reaches the native call in the right position, and that the boolean result comes back unchanged.